When a publish undoes the deletion of a business-object relationship or index, the conflict check for a newly added relationship or index with the same code is supposed to block the operation. Today that check often fails to fire, so conflicting duplicates can slip through. The check should correctly match the business object involved and reject the publish with the existing error message whenever such a duplicate is still pending.

In the undo-deletion checks, I iterate over unBoChangeTpl.t5() (relationships whose deletion is being undone) against boChangeTpl.t4() (new relationships), and likewise t7() against t6() for indexes. A conflict is flagged when uBoRel.getBoId() equals the mapped original id of boRel.getBoId() and the relation codes match. The mapping used, though, is pPDictIdVOriDictId, which by its name translates dictionary ids, not business-object ids. Looking up a BO id there probably returns null or an unrelated id, so equals is false and the check never triggers, letting a duplicate code through. The fix is to look the id up in pPBoIdVOriBoId, the BO id map, in both the relationship and index loops. The codes and error strings stay untouched.

I still want to confirm that pPBoIdVOriBoId is populated before these loops and maps the new BO id to its original id in the same direction the dict map does for dictionaries. If a BO has no entry, get returns null and equals(null) is simply false, which is acceptable. A test should undo a relationship deletion while a same-code relationship is added on the same BO and expect the failure, repeat it for indexes, and check that different codes or different BOs pass.